In CertificationActivity, the shared listener used by the four single-choice dialogs (community, building, unit, room) is held in a field named `OnClick`. That name looks like a type or a method rather than a field. It breaks the usual lower-camel-case convention for fields and reads confusingly next to the `RadioOnClick` class and the activity's own `View.OnClickListener`. The field should get a clear, conventional name that says what it is for. Dialog behaviour must stay exactly the same, so the code is easier to read and maintain.

The activity builds four AlertDialogs with titles for picking the community, building, unit and room. Each one calls setSingleChoiceItems with its string array, an initial selection of 0, and the same field, `OnClick`. That field is a `RadioOnClick` created with index 0. `RadioOnClick` is an inner class implementing DialogInterface.OnClickListener and keeps its own `index`. The field's capitalised name reads like a type or a method reference. Because the activity also implements View.OnClickListener and therefore has an onClick method, a reader can easily misread what is being passed.

This is a pure rename. I'll call the field `choiceListener`, because it is the listener for the single-choice lists. Renaming the `RadioOnClick` class too would widen the scope, and the class name is not the confusing part, so I leave it alone. I keep it as one shared instance created with index 0. Splitting it into one listener per dialog would change behaviour, and how `which` and the per-level `*Choose` fields get updated is outside this task.

Every reference needs updating: the field declaration and the four setSingleChoiceItems calls. The compiler will catch any use I miss. I still want to search the rest of the class for other uses of `OnClick`, such as calls into RadioOnClick's index accessors. Nothing changes at runtime, so no new test is needed. A manual check that each of the four dialogs still opens and records the selection is enough.